The ResponseCallback method that handles a response whose return code is not 200 is named onSuccess, even though its own comment says it is for non-200 codes. Implementations call view.onFailure or view.onError from inside "onSuccess", which misleads anyone reading them. The method name should say that it handles a failed response.

In ResponseCallback, the method documented as handling a non-200 return code is called onSuccess. It sits next to onError, which handles exceptions. In WorkExpPresenter, the anonymous callbacks for updateCompanyInfo and saveCompanyInfo override onSuccess only to forward response.getMessage() and the method tag to view.onFailure. The name contradicts the behaviour. Someone adding a new presenter could easily put success handling there, or skip it thinking it is the happy path. The fix is a rename to onFailure, which matches the comment and the views' onFailure/onError methods. I am keeping the signature, the parameters and the call sites' behaviour the same.

Because this is an interface method, every implementer has to be renamed at once or it stops compiling. That includes MyCouponPresenter, ShopListPresenter and the many other presenters, plus whatever inside ResultObserver calls the method, which probably still needs a look. A test should show that a non-200 response reaches onFailure and that view.onFailure gets its message and tag.